The local variable names in the monster loader do not match what they hold or the project's naming conventions. The monster's display name lives in a variable called `nname`, which reads like a typo. The populate id lives in `PopulateId`, which starts with a capital letter like a type name and shares its spelling with the column header string, so the two are easy to confuse. I want these locals to have clear, conventional names so the file is easier to read and maintain. Loading behaviour must stay exactly the same.

The loader walks the tab-separated fields of one monster row. When the header is "namco" it stores the translated name in `nname`. When the header is "PopulateId" it stores the converted integer in a local that is also called `PopulateId`. Later it checks whether the name is null or blank, whether the level is at most zero, or whether the row is unused. If none of those hold, it builds Monster objects for normal, nightmare and hell. When `LevelManager.getInstance().canSpawnBoss(...)` is true and the row is not a boss, it also builds champion, boss and boss-minion variants. Every one of these objects takes its name from `nname` plus a suffix such as " (Normal)" or " (Hell Boss Minion)", and every one receives the same populate id.

Nothing here is broken. The issue is readability. `nname` has a doubled letter with no clear meaning. `PopulateId` uses a capitalised local name, which breaks Java convention and looks like a class or constant. It is also spelled the same as the header literal compared in `equalsIgnoreCase`. I plan to rename them to `name` and `populateId`. Both describe the data plainly and match how the neighbouring locals like `level`, `nmlevel` and `tc1` are written.

Other approaches exist. I could pull the repeated Monster-building blocks into a helper that takes a suffix, level, treasure class, difficulty and type. The code clearly invites that, since the same seven or eight setter calls appear about a dozen times. But that is a structural refactor with more risk of dropping a difference, such as the `+ 3` level offsets or the boss minions using tc1, nmtc1 and helltc1 instead of the third treasure class. I am keeping this to a pure rename so the output is provably identical. The companion cleanups in other files follow the same approach:
- `setProbability` becomes `drops` in the treasure class loader.
- `rarityFound` becomes `completed` in the unique item loader.
- `charstyle` becomes `monsterclass` and `ladder` becomes `expansion` in the treasure class manager.
- `param_Array` becomes `args` in the item manager's `main`.

The main risk in a rename is missing an occurrence or shadowing something. Both variables are method locals. The name must change at its declaration, at the assignment in the "namco" branch, in the null/blank guard, and in every `setName` call. The populate id must change at its declaration, its assignment, the `canSpawnBoss` call, and every `setPopulateId` call. I need to check that no field or parameter in `MonsterLoader` or its `FileLoader` superclass is already called `name` or `populateId`. Otherwise the local would silently shadow it, or an existing reference could start binding to the wrong thing. The header string "PopulateId" must stay exactly as it is, because it matches the data file's column. The "namco" header string stays untouched too. Any leftover reference to an old name would fail to compile, so the compiler catches misses.

No other files depend on these names, since they are locals. The changes in the other loaders and managers are independent parallel cleanups and need no coordination beyond compiling.

For tests, I want a check that loading a known monster row gives the same list as before. That means the same count of Monster objects, the same names with their difficulty and type suffixes, the same levels including the +3 for champions, bosses and minions, the same treasure classes, and the same populate id on every entry. A second check should cover a row with an empty name or a non-positive level and confirm it still yields an empty result. A row where the boss-spawn check passes should still produce the nine extra variants.